The composable lambdas call the composer through the unclear names IO() and iI(). This hides that they decide whether to skip recomposition. I want them to use the standard Compose Composer API names, so readers can see the usual skip pattern at a glance.

In PlaceholderContent.invoke, the code reads $changed from the theme argument. If the low two bits are not 2, or $composer.IO() is false, it draws PlaceholderIcon through BroadcastDialogs.l in a fixed colour. Otherwise it calls $composer.iI(). That is the standard Compose skip check: IO() behaves like getSkipping() and iI() like skipToGroupEnd(). The trouble is only the names, which hide the intent.

I'll call getSkipping() and skipToGroupEnd() directly and import androidx.compose.runtime.Composer. I'm not adding wrapper helpers, because the real Composer names already explain themselves. The branch conditions, the call arguments (3120, 4) and the Unit.INSTANCE return stay the same. The sibling lambdas, such as EmptyContent2, WhatsUpLabel, DividerContent and CountBadge (which masks with 17 and compares to 16), need the same renames. Several of them also need their jz0 casts changed to Composer. A test should check that the icon is drawn when the bits are not 2, and that skipToGroupEnd is called when the bits equal 2 and skipping is true.